The app-launcher code has picked up warning noise that makes it harder to read and to review. There are casts on values that are already typed, a bare 0 passed as the shared-preferences mode, a local variable named exactly like the AppEntry type it holds, and a local in the reset branch that is computed but never used. I want this file cleaned up the same way as the rest of the project, so the compiler and IDE warnings go away. Behaviour must stay exactly the same: the same preference files, the same sorted lists and the same picked entries.

The launcher builds its app lists on a worker and hands them to a handler. When apps is empty, each ResolveInfo in launcher.resolveInfos becomes an AppEntry. Entries named in the "appMustbe" or "appExclude" shared preferences are dropped from copiedApps. The remaining values are copied into list, which is sorted with launcher.labelComparator. Inside the loops, each element of resolveInfos is cast to ResolveInfo. The dialog click listeners cast list.get(which) to AppEntry. The preferences are opened with the literal 0 as the mode. The copy loop stores each value in a local called AppEntry, which shadows the type name and reads badly. The msgReset branch computes apps.size() into size and never reads it.

None of this is a bug. It is noise, and it hides the real logic and triggers warnings. The rest of the project is getting the same kind of tidy-up: unused locals, redundant String.format("%s", ...) wrappers and unneeded casts. This file should match. I will do it in place and not restructure anything. Dropping a cast only works if the collection is already generic. So I need to confirm that resolveInfos is declared as a List of ResolveInfo and that the handler's list is a List of AppEntry. If either is raw, removing the cast breaks compilation, and the right fix is the declaration, not keeping the cast. The same goes for the copy loop: adding copiedApps.get(activityName) straight to list needs copiedApps typed with AppEntry values.

Using Context.MODE_PRIVATE instead of 0 does not change behaviour, because that constant is 0. It just states the intent. I have to check that Context is imported, or fully reachable, in this file. The preference names "appMustbe" and "appExclude" stay the same, so existing saved choices are still read. I am leaving the raw Set and Iterator over the preference keys alone for now. Typing them properly is a separate small change, and I want this one to stay purely mechanical.

Removing the unused size local in the msgReset branch is safe as long as apps.size() has no side effects, and for a collection it does not. The branch still posts msgDismiss with a zero delay, as before. The click listeners still pass app.packageName and app.activityName to excludeListener and mustBeListener. Only the cast in front of list.get(which) goes away.

There is nothing new to test as such. What a check should pin down is that the behaviour is identical. Opening the exclude and must-be pickers should show the same entries, sorted by label. Entries stored in either preference file should still be filtered out. Tapping a row should report the same package and activity names to the matching listener. A reset should still dismiss through msgDismiss. A clean build with fewer warnings and no new unchecked-conversion errors is the main signal that the generic types line up.